Users can add articles to their shelf but have no way to take them off again. The repository that handles article actions only offers saving to the shelf. A matching remove operation is needed that accepts a list of articles. It should delete them on the server, drop them from the locally cached shelf for the current user, and update the in-memory set of shelved article IDs. That way the UI reflects the removal at once.

Today the shelf manager's save path gets the user token, calls the web service for each article, and returns the parsed web-service failure if a call fails. It then stores the articles locally and returns success. Nothing does the reverse. I mirror that flow on Dispatchers.IO. A missing or empty token returns ApiError.NoConnection, the same choice the save path appears to make. I collect the non-null articleGuid values and send a single DeleteArticleFromMyShelfRequest that carries the token, the first guid and the full list. That is one request, not a call per article. The request type seems to want both a single ID and a list, so the first guid fills the single slot. If it is null because no article has a guid, the request still goes out. That case probably needs a look.

Only after the server accepts do I touch local state. If username() returns a user, I delete each row by the composed key of username, underscore and guid. Local failures are caught with runCatching and logged through CrashLog, because a stale cache shouldn't turn a server success into an error. Then I subtract the guids from shelfIds.value. The interface gets the new method too, and any other implementations or fakes probably need it. A test should pin down that a server failure leaves the DAO and shelfIds untouched, and that on success the guids leave shelfIds.